Screens across the app call helper methods with meaningless names, such as `e_2.x`, `e_2.l2`, `e_2.p` and `e_2.I`, sometimes through the fully qualified `g.k.c.p.e_2`. Readers cannot tell what these calls do. The calls for component precondition checks, background image loading, observable creation and substring matching should use descriptive, consistent names, so the activities and fragments are easier to read and maintain.

In this recording activity, `buildComponent` checks that the application's `appComponent` exists with `Objects.requireNonNull`. It then calls `e_2.x(appComponent, AppComponent.class)` before constructing `RecordingActivityInjectorImpl`. Later, when recording data arrives, it calls `e_2.l2` with the background image URL, or null when the event has no background image. Nothing about `x` or `l2` tells the reader the purpose. The first call is a builder-requirement check, so I'll use Dagger's own `Preconditions.checkBuilderRequirement` rather than wrap it in another helper. The second is an image load, which I'll route through `AppUtils.loadImage`. That method must still accept a null URL, because this screen passes null for events without artwork.

The same pattern appears in the event, VOD series, home, login, master-pincode and folder-list screens, and they need the same treatment. Their `p` calls become `AppUtils.createObservable`, and `I` in HomeActivity becomes `AppUtils.contains`. Some files still use `e_2` for other calls and probably keep that import. A test should confirm that a missing component still fails fast, and that a null background URL is handled without crashing.